The camera UI code refers to the float state holder by the opaque type P0.b0_2, so readers can't tell what it is. It should be typed as Compose's MutableFloatState throughout, starting with the casts in CameraCallDispatcher, so that sliders, zoom and rotation state read clearly.

CameraCallDispatcher picks a target by case number. In case 3 it casts its secondary field to b0_2 and passes it to CameraScreenKt.rotateSideButton. The name b0_2 is unclear, and the way it is used makes clear it is the Compose float state. The same type shows up in many other places: the exposure swipe handler, the LiquidGlass light angle, the gallery zoom lambdas, the slider and focus callbacks, the common component lambdas and EvDragHandler. So I'll swap the import for androidx.compose.runtime.MutableFloatState and change the cast. Only the declared type changes; the dispatch order and arguments stay as they are.

A local typealias or wrapper is possible, but it would only add another indirection. This has to happen everywhere at once. Any method that receives the value, rotateSideButton first, must declare MutableFloatState or a supertype of it too, or the call won't compile. The CameraScreenKt signatures and the e_2.M factory's return type still need a check. A test should confirm that case 3 still reaches rotateSideButton with the same state instance.